The fragment base class exposes the same view lookup under three names: the cryptic `h`, `findView` and `findViewById`. Fragments call `h(...)` everywhere, which hurts readability. Lookups should read with the familiar Android-style name, and the duplicate alias should go.

In BaseFragment, `h(int id)` is the real lookup. It returns null when the host `a` is null, and otherwise casts `a.findViewById(id)`. Both `findView` and `findViewById` simply delegate to it. In GF_MacFixFragment the anchor lines (`anchor_line`, `anchor_line2`) are hidden through `h(...)`, and many other fragments do the same. `h` says nothing about what it does. Keeping three entry points invites inconsistent usage.

I'll fold the body into `findViewById` and drop `h`. `findView` then delegates to `findViewById`, so it keeps working. Removing `h` means every caller across the GF_* fragments, ChooseUserFragment and the CNC fragments has to switch. That includes the cast call sites, which still compile because the method stays generic. The rename keeps the null-host check, so a detached fragment still gets null. After the rename, a project-wide search for remaining `h(` calls should come up empty. A build plus a quick smoke test that the anchor lines hide in the CNC/assembly branch would confirm nothing regressed.